The program-start harness drives the app through commands read as text lines, but it has no way to exercise the BLE side. A scripted session cannot put a peripheral in range or switch the Bluetooth adapter on and off. The app's BLE plugin also pushes events on event channels, and the harness's Flutter-side fallback only understands method calls, so such events cannot be reported. I want scripts to be able to place a BLE device (address, name, service UUID) in range, toggle the adapter with the system broadcast, and see the app's channel events printed.

The start harness builds the activity, takes the cached "defaultEngine", and installs a Flutter-side fallback. The fallback decodes each message with codec.decodeMethodCall and prints "app -> flutter: channel method args". After that it loops over command lines split into parts: story-server, answer, tap/type, and so on. An event channel message is not a method call but an envelope (success, or an error). Now that the reactive BLE plugin is attached at startup and emits on channels such as status, scan and connection, decodeMethodCall on such a message probably throws inside the fallback. The event is then lost, or worse.

For the fallback, I'll try decodeMethodCall inside runCatching. If that yields a call, the output stays exactly as it is today. Otherwise I decode it as an envelope and print "channel event VALUE". Envelope decoding can fail too, for example on an error envelope, so I wrap it as well and print the exception's toString rather than let the fallback throw. I also considered registering a handler per channel name, the way BleTest does with reactive_ble/status, scan and connection. The fallback is better because it needs no list of channels and covers any event channel the app opens later.

For "ble-device ADDRESS NAME SERVICE-UUID", parts[1] is the address and parts[2] is the rest, which I split on whitespace into name and UUID. I add a BlePeripheral to BlePeripheral.inRange with a primary BluetoothGattService for that UUID. The remaining constructor values are fixed: rssi -60, manufacturer 0x004c, empty data, MTU 185; apart from the empty data, these are the values the lamp in BleTest uses. The script does not need to vary them, and keeping them fixed keeps the command short. A NAME containing spaces would break the split. That is an accepted limit of the line format. A malformed UUID throws, as other malformed commands probably do.

For "ble-adapter on|off", I get the adapter from the application's BluetoothManager and call setEnabled on its shadow. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. Both steps matter. RxBleFunction's default case seeds the status stream from filter.adapter.isEnabled(), and later changes come through the adapter-state stream, which is presumably fed by that broadcast. So a later subscriber has to see the shadow state, and an existing subscriber has to see the broadcast. Any argument other than "on" counts as off. The header comment gets the two new commands and the event output format, and I add imports for BluetoothAdapter, BluetoothGattService, BluetoothManager, BlePeripheral and UUID.

A test should run a script that adds a device and listens on the scan channel, then check that a "reactive_ble/scan event ..." line appears with the address. It should then send "ble-adapter off" and expect a status event reporting Bluetooth not enabled. Ordinary method calls must still print in their existing form.